The address search code reads places through unclear single-letter accessors (a, b, c, d, e), so nobody can tell which field becomes the address line, latitude, longitude, name or type. The code should read plainly with descriptive accessor names, while behaving exactly as it does today.

Right now each Place becomes an Address. place.c() fills address line 0, d() sets the latitude, e() sets the longitude, and the extras Bundle is built only when b() has at least one element. That Bundle carries a() as "place_name" and b()[0] as "place_type". The names tell me nothing, and the nearby comment and the "place_type" key are the only clues that b() is the types array. I'll call the Place getters by what they return: getVicinity, getLatitude, getLongitude, getTypes, getName. I'm not adding a local adapter that maps letters to meanings, because that keeps the opaque surface alive in another place.

Behaviour must not change. An empty types array still means no extras, and only the first type is kept. The renamed getters probably need matching declarations on the Place model, which I still need to check. MapFragment also reads coordinates through place.d() and place.e(), so it needs the same rename. A test should pin down that the address line comes from vicinity, the latitude and longitude come through correctly, extras are absent when there are no types, and "place_name" and "place_type" hold the name and the first type.